Every form selector widget hard-codes its own base activity request code (3344, 2222, 5577, 6766 and others) inside its getRequestCode and setRequestCode methods. Nobody can see all the bases in one place, so overlaps are easy to miss. The bases should be defined centrally, and each selector's behavior should stay exactly the same.

In ContractNumSelector, getRequestCode swaps an unset value of 0 for 3344. setRequestCode(n) stores 3344 + n. The literal 3344 appears twice in this class, and each sibling selector does the same thing with its own literal: PlateSelector uses 2222, EstateSelector 5577, FileSelector 6766, EstateTitleSelector 3355, BranchNameSelector 9900, AreaSelector 5555, DutiesGradeSelector 7743, and OrgSelector 5955. Because these magic numbers are scattered across classes, no one file gives an overview of the bases. Checking whether they collide means hunting through every widget.

I'll move each base into a named constant in a shared ReqCodeConfig class under com.ixmerex.agent.config. Each selector then refers to its constant in both methods. I'm not replacing the per-class offset scheme with something like a generated counter. Callers probably depend on the exact numeric values when they match onActivityResult codes, so each constant has to keep its current value. One quirk stays as it is: setRequestCode(0) still equals the default. A test should confirm that getRequestCode with nothing set returns 3344, and that setRequestCode(n) yields 3344 + n.